The security dialog and the app's other screens inflate their layouts through the project's own `BindingInflater` helper, not the standard AndroidX data binding utility. Screens should inflate the same way as before but use the standard library, so the custom helper is no longer needed.

`SecurityDialog.onCreateView` inflates `R.layout.dialog_security` through `BindingInflater.inflate` only when `binding` is null. It casts the result to `DialogSecurityBinding` and calls `setupListeners` once, so the cached binding and its listeners are reused when the view is recreated. The same pattern appears across most of the other dialogs, fragments and activities. I want to replace the helper with `DataBindingUtil.inflate`, which takes the same arguments: inflater, layout id, container and attach flag. It is a drop-in change, and the cast and the null-guarded caching stay as they are.

This is a rename of the call, so no behaviour should change. I still need to check that data binding is turned on in the build and that `DialogSecurityBinding` is the generated class for `dialog_security`. Otherwise the cast will fail at runtime. After the switch, a test should confirm that the dialog inflates and that tapping its controls fires the listeners exactly once, even after the view is recreated.